The refund-request list behaves badly in two ways. When the list comes to rest at its end, another page is requested even if one is already on its way, and even after the server has sent back an empty page. When a page fails to load, it is silently skipped and never asked for again. Agreeing to or refusing a refund can also remove the wrong row, or fail, if other rows have gone or the list was refreshed before the reply arrived. The list should fetch each page once, retry a failed page, and remove only the order that was acted on.

Today `onScrollStateChanged` checks only for `SCROLL_STATE_IDLE` and the position of the last visible row. When the list is at its end, that posts a runnable on `SDToast.mHandler` with a 500 ms delay, and the runnable moves the page on and calls `getOrderInfo`. Nothing records that a request is pending. Every idle state reached at the end therefore queues one more request. After an empty page comes back, the list end stays where it is, so each settle fires yet another request for pages that do not exist.

The error path makes it worse. `onError` in `getOrderInfo` is empty. By the time it runs, the field `pageIndex` has already been raised for the failed page, so the next scroll asks for the page after it. The failed page is lost and the user sees nothing. To fix both, I want two flags. `loadingMore` is set just before the delayed runnable is posted and cleared in both `onNext` and `onError`. `noMore` is set in `onNext` from whether the returned list is empty. The idle check then requires both flags to be false. Because `noMore` takes its value from each reply, any later page that has rows, such as a refresh's first page, turns loading back on by itself.

In `onError` I step the field back only if `OrderDrawbackFragment.this.pageIndex` still equals the page that failed. If a refresh reset the counter, or another page moved it on, decrementing blindly would corrupt it. The `pageIndex` parameter shadows the field, so the callback has to reach the field through the outer `this`. The parameter must also be final or effectively final to be read inside the anonymous subscriber. I need to check that in this file, and check that `App` is imported for the toast that now shows `e.getMessage()`.

The agree and refuse replies call `lists.remove(position)` with the position captured at click time. If an earlier agree removed a row above it first, or a refresh replaced the list, that index now points at a different order or falls past the end. Looking the row up again with `lists.indexOf(info)` when the reply arrives is more robust than trying to adjust `position` for later changes. If the order is no longer in the list (index below zero), nothing is removed. That depends on how `OrderInfo` compares: probably by identity, so a refreshed list holding new objects will not match, which is what I want. `notifyItemRangeChanged(0, lists.size())` and the success toast stay as they are.

The same paging problem exists in the completed and unconfirmed order fragments. They need the same two flags, the same guarded check, and the same rollback, so all three tabs behave alike.

Tests against the stub server should cover each case. Two quick agree clicks, made before either reply is shown, must each remove their own order and no other. A refresh that arrives before the reply must not lose a row. Repeated settling at the list end must send only one page request while one is pending, and none after an empty page. A failed page must be requested again with the same index on the next scroll, not skipped.